The NOF supervisor `Specialization` keeps its shared `WorkgroupSetup_defaults` in a one-letter field, `d`. That name tells a reader nothing about what the field holds. The EDI and NOF order, quote and supervisor classes are being aligned on a descriptive name for these defaults, so this class should match them. Behaviour must stay the same.

Today `register()` builds one `WorkgroupSetup_defaults` with the NOF placeholder values and stores it in `d`. It hands that same object to both the orders and the quotes specializations, and `configure()` later passes it to `Configure.activate`. The cryptic name is the whole problem. It is easy to confuse with other `d` identifiers nearby: the quote classes have `setDownloader(Downloader d)`, for example. It also no longer matches the EDI supervisor and the order and quote constructors, which are being renamed to `defaults`. Renaming the field and its four uses here keeps the whole family consistent.

I'm renaming rather than adding an accessor or restructuring, because nothing about ownership or lifetime changes. The field stays package-private. I should check whether any other code in the package reaches `d` directly on this class, since such a reference would stop compiling. The edge case stays as it was: `configure()` relies on `register()` having run first, and otherwise passes null. A test only needs to confirm that registration still gives both specializations the same defaults instance and that `configure` forwards it.